The control window's Save command does nothing today. It should store the window's current group selection in the project's rule set. When the selection has no real name (empty, missing, or the wildcard "*"), it should ask for a name first. Without this, users cannot keep the selections they build.

SaveAction takes one generic owner and dispatches on its type. TreeOwnerA is kept, ChartFrame is dismissed, and SplitPane saves the project. It has no constructor for ControlWindow and no branch for it. The control window is getting New, Open and Print actions, so its Save has to work as well. I add a ControlWindow constructor that routes through the private Object constructor, like the others, and a branch in actionPerformed. The branch reads ControlWindow.getSelection. If that selection is null, has a null or empty name, or is named "*", it has no proper name, so I hand off to ControlWindow.saveSelectionAs with the action's label as the dialog title. Otherwise I call getDependencyGraph().replaceRule with the selection, which overwrites the stored rule of the same name.

I leave naming to saveSelectionAs, not to an inline JOptionPane, so that prompting stays with the window. That window method still needs to exist. Tests should check three things: a null selection prompts, a "*"-named selection prompts, and a named selection replaces its rule rather than adding a duplicate.